When a user's roaming location lies west of Greenwich or south of the equator, the preferences view reads its coordinates without their sign. The sign is stored separately from the coordinate values, so saving preferences again can lose or corrupt the place. Negative coordinates should keep their sign when the filter is loaded.

The view walks the int items of the FilterInfo and copies the roaming coordinates into romaingPos with setPosx and setPosy. The filter stores each coordinate as its absolute value, with a separate sign flag in fields 124 (x) and 125 (y). The switch has no case for those fields, so they fall into default and are ignored. A New York position then comes back east of Greenwich.

Fields can arrive in any order; in the test, 124 comes before 117. So I can't flip the sign inside the 117 or 118 case. Instead I record each flag in a boolean during the loop and apply it once the loop ends. I compare the value against ROMAING_POS_XY_FLAG_NEGATIVE. I negate Math.abs of the value so the result stays negative even if a stored value is already negative. I only do this when canUseSpec is true, matching the guard the coordinate cases appear to use. Whether the save path writes 124, 125, 117 and 118 back correctly still needs a look. The test should report a filter with 124 set to 1 and 117 set to 7400600, change an unrelated preference as a VIP, and check that both values are still stored on the server.